The Robolectric launcher test `Start` keeps its own private wait loop. The loop idles the main looper and polls `ModelManager` until the campaign requests have answered, for ten seconds at most. Other code that drives the app on the host probably needs the same wait. A second copy would drift from this one, and the test would still depend on model internals. The wait for the app to go quiet should be one shared helper. `Start` should use it after the first location fix, after each click and after each activity launch, and behave as it does today.

Right now `Start` has a private `settle()`. It idles the shadow main looper and sleeps 50 ms. It repeats this while `ModelManager.isCampaignsUpdateInProgress()` is true and less than 10000 ms have passed. Then it idles once more. It runs in three places: before the simulated location fix, after each `performClick`, and right after `Robolectric.buildActivity(...).setup()` in `launch`. Because of this, the class imports `Looper` and `ModelManager` only to decide when the app is idle. A driver class should not need that knowledge.

I plan to call the wait as `RunningApp.settle()`, next to `HostRunner` in `com.quadelin.android`. Both the runner and the wait then come from that one package. The other option is a shared base class for host tests, which would force an inheritance tree on `Start` for a single method. A static helper is simpler and any harness can call it. `RunningApp` has to keep the current semantics: the same idle loop, the same ten-second cap, and a last idle after the loop ends. It also has to declare or handle `InterruptedException` in a way the callers here still accept. `Start`'s methods already throw checked exceptions, so that should be fine, but I still need to check it. I also move the `HostRunner` import up with the other quadelin import, and the imports for `Looper` and `ModelManager` are no longer needed in `Start`.

One edge case is a campaign update that never finishes. The cap still has to stop the wait, or a stuck backend hangs the test. Another is an activity that finishes itself during setup and starts another one. `launch` checks `isFinishing()` and the next started activity only after settling, so the shared wait must drain the looper just as the old one did, or those redirects will be missed.

A test run should pin the old behaviour down. With the backend running, the screen reached through the given clicks should match what was reached before. A run where no campaign request is pending should return quickly instead of waiting the full ten seconds.